The counting screen's sample preview and the count-type picker are hard to follow and maintain. Calls such as the reset of the sample view, its show animation, its click and animation-finished callbacks, and the adapter's listener and item setters go through unreadable symbol names. The activity also holds an unused helper field and its import. Contributors cannot tell what these calls do without digging into the other classes. The calls should read plainly and the dead field should go, with no change in runtime behaviour: tapping the sample, animating it in and selecting a count type must work exactly as today.

The activity builds a sample preview view (countSampleView) and a horizontal adapter (countAdapter, a pxef6) for picking a count type. Right now every interaction goes through symbols I can't read. The sample view is typed as ecpgacmlay9. Its listener interface is ecpgacmlay9.u1e58, with callbacks ۆ and Ṙ. Reset is ᄷ, and the show animation is 㹈. The adapter side is similar: its listener setter is 㷞, its interface is pxef6.u1e58 with callback Ṙ(int), and its item setter is 㦽. From how the call sites use them I can infer what each one does. The first view callback resets the view and saves the sample image, so it is a root click. The second updates the ConstraintSet translation from getDiff(), so it fires when an animation finishes. ᄷ is a reset, 㹈 runs right after setSampleImg in applySample, and the adapter callback receives the selected position.

The need is readability. I plan to rename at the source: the view class becomes SampleView with a nested SampleListener that has onRootClick and onAnimationFinished, plus reset and startShowAnimation. On pxef6 the names become setListener, OnSelectListener.onSelected and setItems. I'm deliberately leaving pxef6's own class name alone, and other unclear names such as wpjbpybqnw9, to keep this step narrow. The alternative is to wrap the unreadable calls in well-named private helpers inside this activity. That only helps here: it would leave every other caller of these classes with the same problem and add an extra layer of indirection. Renaming the declarations fixes every caller at once.

While I'm in here, configHelper (typed lloiknyndy1) is declared but I believe nothing in the activity reads it, so the field and its import can go. I still need to grep the whole activity to confirm there is no assignment or use before I drop it, because removing a field that is still assigned would break the build.

Other files have to change together with this one. The view class itself needs its file moved or renamed to SampleView, along with its nested interface and methods. The pxef6 adapter needs its method and interface renames. Any other activity or fragment that calls these members needs the same updates. Layout XML that references the view by its fully qualified class name must be updated too, otherwise inflation fails at runtime while compilation still passes. That last case is the one most easily missed, so I'll search resources for the old class name. The import for the view stays in the com.alipay.sdk.checkin package, so the package does not move.

Behaviour should be byte-for-byte identical. A test should check several things. Clicking the sample root still calls reset, and when getResId is non-zero it still processes that resource. After the show animation, the ConstraintSet translation is still set from getDiff(). Selecting the already-selected position is still a no-op, because of the selectedIndex == position guard. setItems still receives the pictures list, with the first picture marked in use when appropriate. A simple instrumentation check would be to launch the activity, inflate the layout to catch any stale XML class reference, and drive a selection through the adapter listener.